The data binding classes for our layouts (the access point end-user fragment, pdf, email, dialog, header, marker and others) each carry extra deprecated static factory overloads. These are the inflate and bind variants that accept an untyped `Object component`. Nothing should need them, and their presence invites callers to pass arbitrary components. The public API of each binding should shrink to the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. Those must keep behaving exactly as they do now, always using the default binding component.

Today each binding class, including `AccessPointRtxEnduserFragmentBinding`, exposes six static factories. The three public, non-deprecated ones only forward to deprecated twins, passing `DataBindingUtil.getDefaultComponent()` as the component. The deprecated twins then call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`. The only thing those extra overloads add is the ability to inject a different component through an `Object` parameter. That parameter is untyped, and it is already marked as something callers should stop using.

I plan to delete the three `@Deprecated` overloads and fold their bodies into the remaining methods, with the default component inlined at the call. The three-argument `inflate` calls `inflateInternal` directly with the layout id and `getDefaultComponent()`. The single-argument `inflate` delegates to `inflate(inflater, null, false)` instead of duplicating the internal call. `bind(view)` casts the result of `bind(getDefaultComponent(), view, layoutId)`. I could instead have kept the deprecated methods private, but that only preserves indirection nobody uses. Runtime behaviour stays identical because every surviving path already used the default component.

The same reshaping applies to every generated binding: `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the rest. I still need to search the project for callers of the removed signatures, particularly any that pass an explicit component, since they will stop compiling and must move to the plain overloads. A test should inflate and bind each layout through the remaining entry points. It should check the correct binding type comes back, and that `inflate(inflater)` produces an unattached root, matching `root == null` and `attachToRoot == false`.